The purchase dialog launches the fortune ad screen with a bare literal request code of 1, so the activity that receives the result has to know that 1 means "returned from the fortune ad". That meaning is hidden and can silently drift. The launch should use a named request code that is shared with the fortune wheel flow, so the launcher and the receiver stay in agreement.

In PurchaseDialogs there are two branches that dismiss the alert dialog, build an Intent to FortuneAdActivity with the "adDetail" extra, and call startActivityForResult with 1. A comment next to the first call explains that 1 is the code the host activity gets back. The number is not named anywhere, so nothing ties it to the onActivityResult check on the receiving side. This is the same cleanup as the player code, where bare state and error-type numbers are becoming Player and ExoPlaybackException constants.

I'll use FortuneWheelActivity.FORTUNEAD_ACTIVITY_REQUEST_CODE in both branches and add the import. I'll keep the comment but drop the literal from it. I need to confirm that this constant exists and is public, and that its value is 1. If it has some other value, every host's onActivityResult that compares against 1 has to change with it. I'd rather use one shared constant than a private one in the dialog class, because the receiver already lives in the fortune wheel package. A test should check that both launch paths send the same request code that the host checks for.